The generated selection files still build compiled field types through the old `CompiledGraphQL._notNull(...)` and `_list_2(...)` static helpers. Apollo's API now expresses non-null and list wrapping as extension calls on the type itself. These files, including the single-node query selections, should be brought onto that style so they match what the current codegen produces.

Right now the `__typename` field in `UserQuerySelections.__node` declares its type as `CompiledGraphQL._notNull(GraphQLString.type)`. For that, the file imports `CompiledGraphQL`. The same wrapping pattern is repeated across the fragment and query selection objects. The list query also nests `_list_2` inside `_notNull` for `nodes`. I want this one to read as `GraphQLString.type.notNull()`. That means importing `com.apollographql.apollo3.api.notNull` and dropping the `CompiledGraphQL` import once nothing in the file uses it. The extension form says exactly what the old call said. It reads left to right, so the type is named first and the wrappers follow in order, and `Node.type.list().notNull()` keeps the same non-null-list nesting.

This file only needs `notNull`, not `list`, so I import just that. I leave the fragments and the nullable fields alone. A test should check that the `__typename` field still resolves to a non-null String, so the compiled selection tree is unchanged.